Tapping the clear icon at the right end of the destination field on the train fare screen only works when the field sits flush against the screen's left edge. Anywhere else, the tappable zone is shifted. Taps on the icon should clear the field wherever it sits on screen.

TrainFareClearTouchListener compares event.getRawX(), which is a screen coordinate, with a drawable left edge from ActivityHelper.computeDrawableLeft. That edge is built from dstField.getRight(), and getRight() is relative to the parent. The two agree only when the field's parent starts at the screen's left edge. Any horizontal offset shifts the hit zone, so a tap on the icon may miss, or a tap beside it may clear the field. I want the right edge in screen terms. That is getLocationOnScreen's x plus getWidth(), which keeps the comparison against getRawX().

The other option is to switch to event.getX() and compare it with getWidth(), as the getX()-based listeners are being changed to do. I'll stay with raw coordinates here, which keeps the condition, the helper call and the consume-on-true behaviour the same. The same raw-versus-parent mismatch probably exists in the sibling raw-X listeners, so those should change too.

A test should put the field inside a horizontally offset parent. It should check that an ACTION_DOWN on the icon clears the text, and that a touch just left of the icon does not.